The doctor evaluation list screen in DoctorEvaluationActivity has three paging and refresh problems. Scrolling to load more only asks for the first page again, so the same entries come back instead of the ones after what is already shown. Pulling to refresh with no network shows the "not connected" tip, but the refresh header stays stuck in its refreshing state. The "no result" view, once shown for an empty list, stays visible even after entries arrive. The list should page forward correctly, stop the header when offline, and hide the empty view when there is data.

Right now the paging cursor nextID starts at "0" and nothing in the class ever changes it. Every request, refresh or load-more, passes the same value to mUserService.tryGetDoctorEvaluationList, so load-more fetches the first page again. I'll treat the cursor as the number of entries already loaded. After the response is appended to doctorEvaluationList, I set nextID to that list's size. When the request is a refresh (isNeedClear), I send "0" rather than nextID, so a refresh always starts from the top even though the stored cursor has moved on. I prefer that to resetting nextID in onRefresh, because then the request itself decides the cursor from the same flag that decides whether to clear the list.

The load-more toggle also compares the wrong thing. It enables loading while the whole list holds at least one page, so once the first full page of 15 arrives it never turns off, even after a short final page. It should look at the page that just came back, doctorEvaluationItems. A full page of 15 keeps load-more on, and a page of 9 turns it off. One edge case: if the total is an exact multiple of the limit, one extra empty fetch still happens. That is acceptable.

In tryGetDoctorEvaluationList, the offline branch returns straight after the network check and never calls onLoad. A pull-to-refresh started with no connection therefore leaves the header spinning. Calling onLoad before returning stops it. The empty-state view has a similar gap: NoResult is set to VISIBLE when the list is empty, but the non-empty branch never hides it. I'll set it to GONE there. The comments on nextID and on these branches currently describe the broken behaviour, so they need rewriting.

For tests, one should open the list, call onLoadMore, wait until the loading dialog closes, and then check that the adapter's count is what the backend fixture should give when asked for entries after the shown ones. That proves the cursor advanced instead of repeating page one. A second test should go offline by clearing the active network info, perform a pull gesture, and check that the header row has returned to its idle "下拉刷新" text.